The quiz screen code passes bare numbers where Android expects named values: 0 and 8 for panel visibility, and 0 for the toast length. It also boxes and unboxes the current word index and the show-count values by hand. This makes the panel and feedback logic hard to read and easy to get wrong. The code should say what it means, using the framework's named values and plain index and count handling. What the user sees must not change: the same panels show and hide, and the same toast appears for the same length of time.

In QuizController, showPanel calls setVisibility(0) and hidePanel calls setVisibility(8) on questionLayout. When the answer is in correctList, the "correct" toast is made with a length of 0. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants and the behaviour stays exactly the same. I need to import android.view.View for that. Similar bare numbers show up in the fragment click listeners, the view hider, the subject loader's toast and the TTS queue mode, so I am cleaning those up at the same time to keep the codebase consistent.

decrementMainIndex reads showCounts with an (Integer) cast and wordIndex.intValue(). Since the list is built as a generic ArrayList holding boxed zeros, auto-unboxing gives the same results without the noise. The conditional has to stay as written: only values from 0 to 3 are decremented, so a word that starts at 0 stops at -1. Because get and set on the list take an int, passing the boxed wordIndex still resolves to the index overloads. A null wordIndex would still throw, just as it does now. I am deliberately not changing the declared field types in the activity; unboxing covers all of these call sites.

A test should confirm that the layout is VISIBLE after showPanel and GONE after hidePanel. It should also check that decrementMainIndex turns 3 into 2 and 0 into -1, leaves -1 and 4 unchanged, and that the correct-answer toast still uses the short length.